The Today widget settings screen builds its view model, accent colour and home time zone inline, each in its own ad-hoc way. The Day and Week settings screen instead gets its lazily created values from shared provider objects that are indexed by a mode. The Today screen should follow that same pattern so the two settings screens stay consistent and are easier to maintain. Users must see no change: the same view model tied to the activity, the theme's accent colour, and the user's home time zone.

Right now the activity gets its `TodayEventsViewModel` through the `viewModels()` delegate. `accentColor` is a lazy block that calls `ThemeAttributes.resolveThemeColor` with `colorAccent`. `timeZoneId` is a lazy block that calls `HomeTimeZone.getHomeTimeZone(this, null)`. The Day and Week base activity already builds its lazies from indexed `Function0` helpers such as `DayWeekProvider` and `AdLoadCallback`. `TodayWidgetLazyProvider` already switches on a mode: 0 returns the default factory, 1 returns the view model store, and anything else returns the default creation extras. That gives me the pieces to construct a `ViewModelLazy` explicitly instead of relying on `viewModels()`.

I'll construct `ViewModelLazy(TodayEventsViewModel::class, ...)` directly. The order matters: store first, then factory, then extras. So I pass mode 1, then mode 0, then mode 2, with each cast to the matching function type. If I swap the first two, the cast fails only when the value is first used, so I have to be careful here. For the two plain values, I'll route `lazy` through a value provider with mode 0 for the accent colour and mode 1 for the time zone. Those casts are unchecked too. Each mode has to return exactly an `Int` and a `String`, and the provider needs to keep the same colour attribute and home time zone lookup that the inline blocks use today. Once that lookup moves out of the activity, the `ThemeAttributes` and `HomeTimeZone` imports become unused and can go. I also need to import `ViewModelLazy`, `ViewModelProvider`, `ViewModelStore` and `CreationExtras` in place of `viewModels`.

A test should pin down three things. First, the view model is scoped to the activity, so it is the same instance on repeated access and it survives a configuration change. Second, `accentColor` equals the theme's `colorAccent`. Third, `timeZoneId` matches the home time zone setting. Together these catch a swapped mode or a wrong cast.